The like and reply containers in the head red-point binding still use the old click adapter, and the binding stores its handler in a field named `handler`. The generated base class probably names that field `data`. The binding should match the base class and the rest of the project's bindings. Taps on like and reply should then go through the same interval-limited click helper.

Today `setData` writes the incoming `ClickHandler` into `this.handler`, and `executeBindings` reads it back from there. When the dirty flags intersect 0x3, both `likeContainer` and `replyContainer` get the same `PresenterClickListener` through `BindingAdapters.bindClickListener`. Other bindings are being moved the same way. Their fields are renamed to the variable names, such as `userAccount`, `viewModel` and `mClickListener`. Their clicks go through `BindingAdapters.setOnClickWithInterval`. So the old field name and the old adapter here probably no longer line up with the base class and the adapter set, and I'll confirm that `data` is the field `ReplyAndLikeHeadBinding` declares.

I'm changing only the field reference in `setData` and `executeBindings`, and the adapter call for the two containers. The dirty-flag handling stays as it is. `setData` keeps OR-ing in 0x1 so a pending full invalidate (0x2) is not lost, and the 0x3 mask still gates the rebind. The null third argument keeps its meaning. A test should set a handler, execute bindings, and check that a tap on each container reaches the handler. It should also check that a second tap inside the interval is dropped, and that passing null clears the listeners.